On the Play tab, checking the "None" preposition chip is meant to admit phrases that use no preposition. The lessons' verb phrase candidate search ignores this. It looks for a literal "__none__" token and so never counts preposition-free sentences. The lessons screen should honour "None" the same way Play does.

Right now `sentenceMatchesPhraseRequirements` passes a sentence only when the tokens hold an allowed form, every `mustContain` word, and, if `prepositions` is non-empty, at least one of those prepositions as a token. The saved config keeps the "None" chip as the sentinel "__none__" inside the preposition set. With only "__none__" selected, the check looks for that literal string among the tokens and always fails. With "do" plus "__none__", only sentences containing "do" pass. I'll add a third branch: if "__none__" is in the set and none of the tokens is in `RandomConfig.PREPOSITIONS`, the sentence qualifies. That way a mixed set means "one of these, or no preposition at all". I'm comparing against the shared preposition list because that seems to be how the Play side decides what counts as "no preposition", so the two tabs stay in step. The file needs that import.

A test should save a config with only "__none__" and check that `findPhraseCandidates` yields exactly one candidate in the quality notice. The sample "Piszę list do mamy." holds "do", so it should drop out, while "Piszemy razem." should stay. That assumes "do" is in `PREPOSITIONS`. The Play count expectations for "__none__", "do" and both together still need to agree with this rule. The old `toUiPrepositions` assertions go away in the Play tests, so I'll check whether that helper still has callers elsewhere.